The action ViewModel is built on in-house wrappers for the event stream, the inset value type and its coroutine launcher, so its types don't match what other code expects. The library home list also needs a place to keep its scroll offset across configuration changes.

Right now ActionViewModel builds its event stream from a KoinEngine made by createKoinEngine(5). It exposes dialogState as LiveData of InsetsCompat. dispatch goes through CoroutineBuilders.launch(viewModelScope) to emit. Other code is moving to the standard types. UiEventCollector now implements kotlinx's FlowCollector, MainFragmentObserver casts the dialog value to androidx Insets, and the Java listeners call dispatch where they used to call handleEvent. So this class has to expose matching types. I'll make actions a MutableSharedFlow<UiEvent> with extraBufferCapacity 5, which keeps the same buffer size. dialogState becomes MutableLiveData<Insets>, and dispatch becomes viewModelScope.launch, so emits still die with the ViewModel.

LibraryScrollListener reads and posts scrollOffset on the view model, so I'm adding scrollOffset as MutableLiveData starting at 0. That way observers read 0 instead of null, and the listener's null fallback never kicks in. Whatever posts to dialogState has to send Insets now, and that still needs checking. A test should check two things: dispatch delivers an event to an active collector, and scrollOffset starts at 0.